When the fingerprint-capture models cannot be read during camera layout setup, the host app never learns about it. The CAMERA_FAILURE "Unable to read inference graph(s)!" error is raised at a point where no error callback is wired up yet, so it is lost. Later, destroying the fragment can crash because it tries to close a capture net that was never built. Model-load failures should reach the configured error callback, and teardown should still work after them. A separate small issue: a fresh one-shot manual capture should not inherit the trigger state of an earlier capture.

Right now the constructor builds the inference engines inside a try block. If that fails, the catch calls sendErrorNotification immediately. At that moment onyxPreviewState has not been constructed. As the code notes, the fragment also attaches the error callback only later. So the notification has nowhere to go. Any engine left unbuilt stays null, and the worker quietly drops every frame.

My plan is to keep the IOException in a local variable instead of reporting it in the catch. After OnyxPreviewState exists and the reticle and texture views are set, I set the error callback on it directly from onyxConfig.getErrorCallback(), then send the same error with the same message and cause. Moving the entire engine construction below the preview state would also work. But deferring only the report keeps the existing order of initialization, which the rest of setup probably relies on. One thing still needs a look: the fragment will later set the same callback again, and I need to confirm that doing so twice does no harm.

A null captureNet also breaks teardown. OnyxFragment.onDestroy checks only that cameraLayoutController is non-null before calling getCaptureNet().close(), so it needs a null check on the capture net as well. Separately, startOneShotManualFingerCapture should reset manualCaptureTriggered to false, so a stale flag from a previous capture cannot short-circuit the new one. For tests: a model load that throws should invoke the configured callback exactly once with CAMERA_FAILURE, and destroying the fragment afterwards should not throw. A second manual capture should start with the trigger cleared.